The autotest mock wrappers register canned responses under many different method names: respond, respondWith, respondWithFile, respondWithAsset, mockResponse, mockSuccessWithContentJson, mockGetRequest. That makes them hard to read and to keep consistent. Every place that registers a canned status and file should use one uniform call.

In this wrapper, getFilters and getProducts each register a path mock through autoTestMocker.registerPathMock and feed it canned answers with respond(200, file). Both then add mockServerError. The products mock gets two 200 answers before the error and the filters mock gets one, as the comment notes. Elsewhere the same idea appears under a pile of other names, so the mock API has no single vocabulary. I am moving all of these call sites to respondOk and keeping each status code and file name as they are. That includes the call that sends 401 with "{}" and the one that takes HttpURLConnection.HTTP_OK.

Here that means only renaming the two respond calls in getProducts and the one in getFilters. Their order relative to mockServerError must not change, because the queued sequence is what the tests depend on. mockServerError itself stays as it is. A call site that passes a named argument has to match the new parameter name, and I still need to check that respondOk exists on PathMock, GarroNiaMock, ResponseMock and Mock. A test should confirm that getProducts still yields two successful responses and then the server error, and that getFilters yields one and then the error.